The browsable-package check in DepositoryStock casts Envelope.Items.PACKAGE and SEALED_PACKAGE to Item before passing them to ItemStack.is. That cast is noise and forces an otherwise unused import. The code should read plainly, with no change in which stored packages count as browsable.

Today isBrowsablePackage returns true only when the stored stack is a PACKAGE or SEALED_PACKAGE, has no CONTAINER_LOOT component, and has non-empty PackageContents. The two item checks wrap each registry value's get() in an explicit (Item) cast. Those casts are the only reason the net.minecraft.world.item.Item import exists. If get() already yields an Item subtype, the cast adds nothing, and overload resolution on stored.is should land on the Item overload without it. I'll drop both casts and the import, and leave the loot-table and empty-contents conditions exactly as they are.

The risk is ambiguity. If the holder's get() returned something that also matches another overload of is, removing the cast could change which one binds or fail to compile. So I'll confirm the declared types in Envelope.Items still need a look before I rely on this. A test should pin down the existing behaviour: plain and sealed packages with contents are browsable, while packages with a loot table, empty packages, and other mail are not.